Two static fields in GameCanvas have names that mislead readers. `offsetX` holds the screen width, and GameCanvas2 uses it as the right edge for right-anchored drawing, yet its name suggests an offset. `pending` holds the live purchase canvas, not something queued. Both should be renamed to say what they hold, with behaviour unchanged.

Right now `offsetX` is assigned `getWidth()` in the constructor, alongside `bottomY` taking `getHeight()`. The comment above them calls them width and height. GameCanvas2 passes `offsetX` as the x coordinate with `Graphics.TOP | Graphics.RIGHT` anchoring, so it really acts as the right edge and pairs naturally with `bottomY`. I am renaming it `rightX` and rewording the comment to say right and bottom edges, rather than calling it `width`, which would not match `bottomY`. `pending` is the GameCanvas2 instance created when a purchase screen opens. It is handed to a new Thread and made current on the Display. Calling it `pending` is easy to confuse with the separate `clearPending` flag, so `purchaseCanvas` says what it is.

This is a rename only, so the values and the order of assignments stay the same. Every reference has to follow. That means the right-anchored drawImage call in GameCanvas2, and the places there that set the canvas field back to null when the purchase flow ends. PurchaseScreensTest compares the field with the current displayable, so it needs the new name too. That test is the one to check: it should still pass with no change in behaviour.